On the open-door hint screen, errors go unnoticed. If the ticket-list request fails, nothing tells the user. If the door-status check returns a result code the screen doesn't handle, the loading dialog stays up and no message appears. Users should see feedback in both cases instead of a stuck screen.

Right now the onError callback for the myTicketList request only logs the exception with Log.e. The user gets no sign that the network call failed. In the door-status response handler, result code 2 triggers getDoorStatus() again, and an earlier branch handles another code. Any other code falls through the if/else chain and nothing happens. The loading dialog is probably still showing at that point, so the screen looks frozen.

For the network failure I'll call UtilBox.TER(mContext), which is probably the shared helper for network-error feedback, so this screen behaves like the others. For unhandled codes I'll add a final else that calls UtilBox.dismissDialog() and shows baseBean.getMsg() through ToastUtils.showToast. The server's message is more useful than a generic string. I leave the retry branch for code 2 unchanged, so it still keeps the dialog open while it polls. A test should check that an unexpected code removes the dialog and toasts the server message. It should also check that code 2 still retries without dismissing.